The consumption (wallet history) list adapter still reads its entries through Java-style getter calls: getOperation(), getStripePack(), getName(), getNbInfluencers() and so on. The model classes it uses are moving to plain Kotlin properties, and this file is now out of step with them. It probably no longer compiles once those models change. I want the adapter to read the same data through the models' property access, so the project builds again. Every row must look exactly as it does today: the same titles, translations, "Unknown" fallbacks, tag override, price text and influencer badge colours.

Today onBindViewHolder in ConsumptionAdapter reads every field through explicit getters. It calls getCreatedAt() for the date and getOperation() to choose among "subscription", "auto_top_up", "gift" and "influencer_post". Pack, coupon and campaign names come from getStripePack(), getStripeCoupon() and getPostApproved(). getTag() can override the title, getPrice() and getCurrency() feed the hidden sub-info text, and getNbInfluencers() drives the "+n", "-n" or "--" badge. The logic is fine. Only the access style is the issue.

The cause is the wider move of the models to Kotlin properties. Other adapters are already switching, for example CountriesListingAdapter reads currentItem.name, and RegisterActivity now writes customer.isProduction. When a model is a Kotlin class with a declared property, Kotlin callers cannot call getOperation() on it; they have to write operation. So this adapter probably stops compiling as soon as those classes move. Switching every call site to property syntax works in both cases. It matches a Kotlin property directly, and it still resolves to the getter when a model stays in Java. The new Category model is kept in Java so that both forms work.

I could instead add or keep explicit get-methods on the Kotlin models so that the old calls still resolve. That would mean duplicate accessors on every model and would work against the project's direction. Property access is the smaller change and fits the rest of the code.

I keep each condition and branch exactly as it is, including the null-then-!! pattern. These are probably mutable or custom-getter properties backed by Parse fields, so Kotlin cannot smart-cast them after a null check, and the !! stays. The edge cases therefore behave as before. A null or empty operation falls through to the comment, and an unrecognised operation leaves "Unknown". A subscription with a missing or empty pack name gets the " Unknown" suffix, while auto top-up keeps its bare label. Gift appends the coupon name untranslated. An influencer post prefers onlineCampaign over inStoreCampaign. A non-empty tag resets content and then appends a campaign title and a pack name, or else a coupon name. The comparison of nbInfluencers with zero relies on it being a non-null Int, which I still need to confirm on the model. The same goes for price allowing toFloat().

Any other Kotlin callers that still use get-style calls on these models probably need the same treatment, and I should search for them rather than assume this is the last one. I also need to check that each property name really matches: createdAt, stripePack, stripeCoupon, postApproved, onlineCampaign, inStoreCampaign, title, name, comment, tag, price, currency and nbInfluencers. Java getters that return platform types may still need the existing null checks.

A test should bind one entry per operation and check the title text. It should cover a subscription with and without a pack name, an auto top-up with and without one, a gift with a coupon, and an influencer post with only an online campaign, only an in-store one, and both. It should also check that a tagged entry overrides the title, that a null operation with a comment shows the comment, and that price text gets the currency prefix while its view stays GONE. Counts of 3, -2 and 0 should give "+3" in green, "-2" in red, and "--" with the icon hidden.